The sound resource ids that Analytics loads into its sound pools come from LayoutIds2, and the names firstSound and secondSound say nothing about which sound each one is. GDriveTest checks that the peak-g beep plays using one of those ids. The ids should carry meaningful names that say what each sound is, so the loading code and the tests read clearly and are less likely to mix up the two sounds.

Analytics.loadSounds loads LayoutIds2.firstSound into soundPool2 and LayoutIds2.secondSound into soundPool. Each load sits in its own try, so a failure on the first still lets the second load. GDriveTest asserts that secondSound is played when the max-speed popup appears, and that it is not played in the case where the popup stays invisible. The only thing wrong is the naming. I'll give the ids their own small final class, SoundIds, in app.ui2, with click and beep. The comment on the class ties it to loadSounds. I'm not renaming fields in place inside LayoutIds2, because that class probably holds layout-related ids and sounds don't belong there.

The integer values have to line up with the old ones: click replaces firstSound and beep replaces secondSound. I need to check this against the generated resource values, since the load calls pass them as resource ids. Other callers of LayoutIds2.firstSound and secondSound still need a search before I drop them. In GDriveTest, only the import and the two wasResourcePlayed checks change. Those checks should still show beep playing on a peak and not playing otherwise.